PluginManager's shared state goes by single-letter names: a for the singleton, b for the activity map, c for the active activity, d for the plugin registry. Every caller, from the activity base classes to the tests and the launch harness, is hard to read and review because of this. The wanted outcome is descriptive names that say what each member holds, with behaviour left unchanged.

Today this activity gets its plugin manager through PluginManager.a. It loads share-target, pin-shortcut and live-activity into the RustWebView with that object. It also forwards permission results and activity results to the same object. Nothing about what a means can be read from the call site. TauriActivity is worse off: it has to explain b, c and d in its header comment. I am giving the members meaningful names: INSTANCE for the singleton, activities for b, active for c, plugins for d, and addActivity for the static b(this) call. Then each caller reads as what it does.

I am renaming rather than wrapping the old fields in accessors, so there is one name per thing and no aliases to maintain. Since these are field renames, every reference has to move together or the build breaks. That covers this file, TauriActivity and its comment, and the tests that call runCommand through the singleton. It also covers the Launch harness, which prints plugins.keySet(). Other references probably exist and still need a search. No behaviour changes, so the existing tests passing with only their PluginManager references renamed is the check.